When the app details request succeeds but the result carries no details object, the app detail screen crashes instead of showing its error page. A missing details payload should be handled like a missing response or result: show the error page and keep the current app details.

In the success callback of git.getAppDetails, the code only checks that getAppDetailsResponse and its getGet_app_detailsResult() are non-null. It then assigns getDetails() to appDetails and immediately calls appDetails.getPackageName() for updateAppAvailabilityView. If the server returns a result whose details field is null, that call throws a NullPointerException on the callback thread. The comment already says a null response or result shows the error page and leaves appDetails unchanged. So the simplest fix is to extend that same guard with a null check on getDetails(), letting the existing else path handle it. That way I don't need a separate branch or a null check deeper down in updateAppAvailabilityView or onTaskComplete. I also update the comment to mention details.

Side effect: appDetails is no longer overwritten with null, which fits the stated contract of leaving it unchanged. A test should feed the callback a response whose result has null details and check three things: the error page appears, no exception is thrown, and appDetails keeps its previous value. Existing non-null cases should behave as before.